The analytics calls in AboutActivity's onResume/onPause use unclear one-letter methods (f.a, f.b) from com.umeng.a, and other screens mix several such spellings. Use the Umeng SDK's named MobclickAgent methods everywhere so page tracking is readable and consistent across activities.

Today AboutActivity imports com.umeng.a.f. In onResume it calls f.a("关于") then f.b(this), and in onPause f.b("关于") then f.a(this). The same names mean different things depending on the argument type: a string starts or ends page timing, an activity resumes or pauses the session. That makes it easy to swap a call by mistake. Other activities spell the same calls as MobclickAgent.a/b, com.umeng.a.f or com.umeng.a.c_2, so the inconsistency is project-wide. I map each call onto MobclickAgent by argument and position: onPageStart and onResume in onResume, onPageEnd and onPause in onPause.

I could hide all this behind a helper in a shared base class. I keep the calls in each activity instead, so each edit stays a one-for-one rename and call order and page labels are unchanged. Each label must still be identical in onPageStart and onPageEnd, as the comments ask. The build probably needs to resolve com.umeng.analytics.MobclickAgent, and that needs a look. A check should confirm every activity compiles and that the start and end labels match in each pair.